The tender-status codes (10, 20, 21, 50, 98, 99, and -1 meaning "no filter") are written as bare integers across the release and participate tender screens, their list adapters and the provider list. Nothing connects the number used to filter a tab with the number an adapter matches to pick its label, so one status can be changed in one place and missed in another. The same values should be named once and used everywhere, so the tab filters and the status badges stay in agreement.

ReleaseNormalTenderTypeFragment adds one tab per title in mTitles. For each tab it builds a ReleaseNormalTenderStatusFragment(1, status), passing -1, 10, 21, 20, 50, 99 and 98 in order. The comment requires each fragment's position to match its title. The same numbers show up in ParticipateNormalTenderFragment's tender-status argument, in the `when` branches of both status adapters, and in LostProviderListActivity, which sets mTenderStatus to 50. Nothing ties them together except the Chinese comments beside the adapter branches. That is how tabs and badges drift apart.

I'll give them named constants in the shared Constants object: FOR_ALL_DATA for -1, BINDING for 10, OPEN_TENDER for 21, CHOOSE for 20, FINISHED for 50, CLOSE for 99 and OFF_SHELF for 98. Then I'll replace each literal, and I must not reorder the tabs, because their order is tied to mTitles. Making the constants `const val` is not what lets the adapters keep them as `when` branch labels. I'm not moving to an enum. The backend sends plain Ints, the fragment constructors take Ints, and an enum would mean mapping both ways for no gain.

One edge case: in the participate fragment, -1 also means "don't filter by status". That is a separate parameter with different codes (0 bidding, 1 won, 2 lost), so only the tenderStatus -1 becomes FOR_ALL_DATA. A test should check that each release tab still sends the same status it did before, in the same position. It should also check that each adapter still maps each code to the same text and drawable. Other places that still use bare literals need a search before I'm done.